The text-editing panel in the image editor does not come out at the height it is given when it is opened or when the font options are shown or hidden. It is supposed to take its fixed dimension height and sit at the bottom, but it appears to claim extra space instead. Separately, the image-loading path leaves the decoded input stream open, leaking a resource on every load. Both should be fixed.

In three places in ImageEditorActivity, binding.flTextWork gets a new LinearLayout.LayoutParams built from MATCH_PARENT, a height read from a dimension resource, and Gravity.BOTTOM. The three-argument LinearLayout.LayoutParams constructor takes a float weight as its third argument, not a gravity. So the int Gravity.BOTTOM is silently widened to a float and becomes the child's layout weight. The gravity is never set. A large weight lets the parent LinearLayout hand extra space to the frame, so the resource height is probably not honoured. That fits the panel looking wrongly sized. LinearLayout.LayoutParams has no constructor that takes a gravity, and switching to FrameLayout.LayoutParams would not match the parent, which is a LinearLayout. So I keep the two-argument constructor and assign the gravity field to Gravity.BOTTOM after building it. I do the same at all three call sites, the ones using middle_fortext_height and middle_fortextfont_height, so the panel states behave the same way.

The bitmap path decodes a sampled bitmap with BitmapFactory.decodeStream and never closes inputStream. I close it right after decoding, since nothing later uses it. Whether an exception during decoding can still skip the close needs a look. A test should check that flTextWork's params have weight 0, gravity BOTTOM and the expected pixel height in each panel state. It should also check that the stream is closed after the bitmap loads.